The base main view model no longer fits the code around it. It talks to the event dispatcher through unclear names instead of the dispatcher's public API. Its live data types also disagree with what the local-user loading routine actually posts: a logged-in flag and the stored user. The Java loading routine reads the view model's repository and state holders directly as fields, and it has no plain run entry point. I want the view model to compile against these collaborators and to keep its behaviour: it subscribes to login events, requests login, and loads the local user on a background dispatcher.

Today `requestLogin` fires "EVENT_REQUEST_LOGIN" through `qg.d_2.s`. The `init` block reads the subscriber map from `pl.a_2.a` and the priority map from `pl.a_2.b`. It adds an `EventHandlerFunction` under "EVENT_ON_LOGIN" only when that handler is not already in the list. It records priority 1 and sorts handlers in descending priority, and handlers with no recorded priority count as 1. I keep that logic as it is and point it at `KDispatcher.call`, `KDispatcher.subscribers` and `KDispatcher.priorities`. I also need to check that `EventHandlerFunction` now reads `notification.eventName` on a `Notification<Any>`, because that is what the dispatcher delivers.

The real mismatch is in the types. `LoadLocalUserRoutine` posts a boolean (a user exists) into `errorState` and a `LocalUser` into `loadingState`. The view model declares those as `Int?` and `Boolean`. I could change the routine to fit the old types, but its posted values are what observers actually depend on. So I retype `errorState` to `Boolean?` and `loadingState` to `LocalUser?`. Observers of these two fields probably need a look for the new element types. `eventQueue` becomes `SingleLiveEvent<Unit?>` now that `SingleLiveEvent` is generic. Because the routine is Java and reads `mainRepository`, `errorState` and `loadingState` as fields, those get `@JvmField`, and so do `loginResult` and `eventQueue`.

The routine is a `SuspendLambda` built from a view model and a continuation, and it has no `run()`. `loadData` will construct it with a null continuation and call `invokeSuspend(Unit)`. That is acceptable because the body never suspends, and `throwOnFailure` accepts `Unit`. The routine runs on `Dispatchers.IO`, so it must post with `postValue` rather than set.

Tests should cover three things. When the repository returns a user, `errorState` becomes true and `loadingState` holds that user. When it returns null, `errorState` becomes false and `loadingState` keeps its previous value. `requestLogin` should dispatch "EVENT_REQUEST_LOGIN", and construction should register exactly one handler under "EVENT_ON_LOGIN" with priority 1, without duplicating it.